The adapter picks its view holder by comparing the view type to a bare 0, and the popup window's height check compares to a bare -1. Both depend on readers knowing what the numbers mean. Holder creation should stay tied to the dynamic type constant so it cannot drift from binding.

Right now onCreateViewHolder builds a DynamicViewHolder only when viewType equals the literal 0. A comment explains that 0 is TYPE_DYNAMIC. onBindViewHolder casts the holder by the same type, so creation and binding agree only while TYPE_DYNAMIC happens to be 0. If that constant's value changes, the adapter creates a ShowViewHolder for dynamic rows, and the cast in bind throws a ClassCastException. Keeping the literal and relying on the comment is fragile. Comparing against TYPE_DYNAMIC itself ties both paths to one definition and lets me drop the sentence that maps 0 to the name. Every other view type still falls through to ShowViewHolder.

I'm doing the same cleanup in CustomPopupWindow. Both height checks compare to -1 and should use ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the ViewGroup import. The resize formula stays as it is.

A test should check that, for each value getItemViewType can return, the holder that is created binds without a cast failure. It should also check that a popup with MATCH_PARENT height is sized to the space below its anchor.